The group drive callout frame is tinted through opaque helper calls, s4.a_2.a_3.g and s4.a_2.a_3.i, which are hard to read and maintain. The frame should be tinted to each member's icon colour in SRC_IN mode through the standard AndroidX drawable tinting API, so the intent is clear.

In GroupDriveRepository, after the callout view is built, the frame ImageView's background gets two calls. s4.a_2.a_3.g(background, parsed iconColor) and s4.a_2.a_3.i(background, PorterDuff.Mode.SRC_IN) take the same arguments as DrawableCompat.setTint and setTintMode. The names tell a reader nothing, and similar helpers across the codebase are being moved to their AndroidX forms, such as o4.a_2.a_3.b to ContextCompat.getDrawable and o4.a_2.b_2.a to ContextCompat.getColor. So I am swapping in androidx.core.graphics.drawable.DrawableCompat with fully qualified calls. That matches the other call sites in this batch that use qualified names and keeps the imports as they are.

The arguments stay the same. Color.parseColor(memberInfo.iconColor) still throws on a bad colour string, and the background is not mutated first, as before. I have not confirmed that the old helpers did not call mutate(), so shared drawable state across callouts needs a look. A test should check that two members with different iconColor values each get their own frame tint under SRC_IN.